The keyboard's list screens, such as the option list, suggestion reorder list, soul picker and item rows, still take the old colour holder. Its field names (textColor, mutedColor, accentColor, backgroundColor, emojiColor) no longer match the theme the rest of the keyboard uses. These screens should read their colours from the current theme type, with no change in how they look.

Today ItemListContent stores a KeyboardColors in its colors field and takes one in its constructor. It reads colors.textColor twice: once for the label's textColor and once as the tint of the selected-option icon, which is drawn when the option equals OptionState.selected. The same pattern runs through SuggestionListItem, SoulUi and KbItemContent. Their colours move into the theme under new names: textColor becomes textPrimary, mutedColor becomes textSecondary, accentColor becomes accent, backgroundColor becomes background, and emojiColor becomes emojiAccent. I swap the type and rename each field read one-to-one. I am not adding an adapter or conversion from the old holder, because that would leave two parallel colour types in use.

In this file the change is small. I retype the colors field and the constructor parameter, and both textColor reads become textPrimary. I keep the field name colors so callers don't churn. Whoever builds ItemListContent must now pass a KeyboardTheme, so the construction sites still need a look. Other places that still use KeyboardColors, including ClipboardPanels.divider, which KbItemContent calls, also need checking. A test should render the list with a known theme and check that the label and the selected-item icon both use textPrimary.